The on-screen keyboard assigns Android keycodes to its keys as raw numbers: 7 for zero, 7 + i for the digits 1 to 9, 67 for backspace, and 55 or 56 for the decimal separator. Only the nearby comments explain what these numbers mean. A reader has to look them up, and a wrong number would go unnoticed. I want each key to get its keycode in a way that says plainly which key it is. The keys must send exactly the same events as they do now, so nothing changes for users.

Right now the Keyboard class builds the numeric row with a loop over i from 1 to 9 and computes each keycode as 7 + i. Zero is added after the loop with keycode 7. The backspace key gets 67. In the locale setup, _decimalKeycode is 55 when the decimal separator is a comma and 56 otherwise. Each of these numbers has a comment beside it, because the number alone means nothing. That is the whole problem: the code depends on the reader knowing Android's keycode table by heart.

Android already names these values in KeyEvent. KEYCODE_0 is 7, KEYCODE_DEL is 67, KEYCODE_COMMA is 55 and KEYCODE_PERIOD is 56. So I can use those constants in place of the literals, and the explanatory comments can go. For the digits, KEYCODE_0 + i keeps the loop as it is, and it relies on KEYCODE_1 to KEYCODE_9 following KEYCODE_0 in order, which they do. I could list KEYCODE_1 to KEYCODE_9 in an explicit array, but that adds code without making anything clearer. I also don't want to define constants of my own in this class, because they would copy values KeyEvent already provides.

Every value stays numerically the same, so behaviour does not change: i = 1 still gives 8 and i = 9 still gives 16, and the comma/period choice is untouched. The file needs KeyEvent imported from android.view. It may already be imported, so I should check. A test should build the keyboard and check the keycodes: digit keys 1 to 9 and 0 send KEYCODE_1 to KEYCODE_9 and KEYCODE_0, the delete key sends KEYCODE_DEL, and the decimal key sends KEYCODE_COMMA under a comma-separator locale and KEYCODE_PERIOD otherwise.